Screens that navigate with extras keep writing into a `bundle` field that every activity inherits from the base class. That hidden shared state makes it unclear which extras travel with which navigation and ties every subclass to the base class's fields. The base-class cleanup should go through, and each navigation in this grade-plugin screen should still pass exactly the same keys and values as before.

In LearningGradePluginActivity, the callback that opens the learning center and the two grade-result paths all reassign an inherited `bundle` field before filling in keys such as CURRENT_TYPE, GRADE_ID and PAGE_TYPE. Each of them builds a fresh Bundle right before use and never reads it afterwards, so the field only stores the last navigation's extras as a leftover. The companion Java screen, LearningAdviceActivity, has its own comment calling the field shared and replaced on every call. Once the base class stops carrying that field, these assignments no longer compile. The fix is a local `val bundle` at each site. I'm not keeping a field in this class, because nothing depends on the extras lasting between calls. Every key that was put before is still put. The other file also moves from `activityManager` to `appManager`, and this class already uses `appManager`, so nothing changes here for that.

The import popup check should call `isShowing()` as a function instead of reading it as a property. That probably follows a change to the popup type's API, which I still need to confirm. A test should pin down that each path starts the learning center or the detail page with the expected extras, including CURRENT_TYPE 2 and the GRADE_ID value taken from `score_report.id`.